Activity result codes like 1218, 1217 and 1215 are typed as bare numbers in many picker and edit screens, and each caller must match them by hand. I want each code defined once and used by name, with no change in behaviour.

ReferendumSelectDataActivity ends a pick by calling setResult with the literal 1218, alongside the chosen name and id plus the "type_code" int and "typeCode" string passed in. The same 1218 appears in ReferendumQzActivity and FundUpSelectDataActivity. FUCParFragment1 even uses it as a request code in startActivityForResult. Other screens use 1214 through 1221 the same way. Nothing ties a sender to the code its caller checks, so a typo on either side would drop the result without any error.

I'll refer to a named constant, Code.RESULT8 from com.velvolor.tools.data, in every place that uses 1218, and do the same for the sibling codes. I prefer that to a private constant in each activity, because the point is that sender and receiver share one definition. The value must stay 1218, since any caller still comparing against the literal has to keep working. The onActivityResult handlers in the callers still need a look so they use the same names. A test should check that Code.RESULT8 equals 1218. It should also check that the picker returns that code together with name, id, type_code and typeCode.